Our image code is written against the image library's single-letter API: interfaces `t`, `s`, `r`, `aa` and methods `a`, `b`, `c`. That makes callbacks like the view-loading one hard to read and easy to break. We want everything migrated to the standard Volley API (`ImageListener`, `ImageContainer`, `VolleyError`, `ImageCache`), with behaviour unchanged: bitmaps still shown, errors still ignored.

Today this callback implements `t`. Its two-argument `a(s, boolean)` clears the view's tag, reads the bitmap via `container.b()` and, if it is non-null, shows it (using the transparent drawable when a loading scale type is set). Its `a(aa)` error handler is empty, so the view keeps what it shows. The names carry no meaning, and the loader, memory cache and rich-text callback all share the same single-letter types. I have to move them together, because the loader now extends Volley's `ImageLoader` and hands these callbacks Volley types.

The plan is a direct rename with no logic change. I will implement `ImageListener`, use `onResponse(ImageContainer, boolean)` with `getBitmap()` in place of `b()`, and `onErrorResponse(VolleyError)` in place of `a(aa)`. I will keep the error handler empty on purpose. Nothing else in the callback needs to change. Remaining callers of the old types still need a look. A test should check two things: a non-null bitmap clears the tag and ends up on the view, and an error leaves the current drawable untouched.